The "share with" list can only move forward through pages. When the screen is refreshed or the user wants to start over, the presenter keeps its page position, and it also keeps the ids of pages already loaded. There is no way to restart loading from the first page. Callers need a way to restart, either keeping the cached ids or discarding them, so a fresh list can be built. The presenter must also follow the session manager's current user-id accessor.

Right now the presenter builds its paging state once through createPagination, which sets page 1 and limit 20. After that, loadNextPage only advances. The idCache collects ids from earlier pages and is never emptied. Nothing lets a caller go back to the first page. I'll add a public reset(boolean clearIds) that replaces pagination with a fresh createPagination() result. I prefer this to setting the page back to 1 on the existing object, because any other paging fields that change during loading start clean too. When clearIds is true it also swaps idCache for a new PublishSubject2. Some callers, such as a pull-to-refresh, probably want the ids dropped. Others only want to restart paging and keep them, so clearing is a choice rather than always on. I still need to check whether anything is already subscribed to the old idCache, since a new instance would leave those subscribers on the old subject.

Separately, SessionManager now exposes getUserId in place of getCurrentUserId. loadSelf has to use it both in the null guard and in the requestPlaceEvents call. The early return with no listener notification stays the same. Tests should check two things. After some pages load, reset(false) makes the next load request page 1 with limit 20 and keeps the ids. reset(true) also starts the id cache empty.